The DocPortal result handlers switch on raw return codes -29 and -28 to recognise "receiver unknown" and "custom function unknown". These bare numbers are opaque and repeated across many handlers. They should use the named return codes the jdpconnect library provides, so the intent reads clearly and stays consistent.

In DpRegisteredObjectForwardHostsResult the switch on rc turns -29 into a ClientException with UNKNOWN_HOST and the host name. It only writes a debug line for -28, as the comment "-28 is only logged at debug level and raises nothing" says. Siblings such as DpHostResult, DpScanResult, DpCubeResponse and DpQuestionnaireResultHandler repeat the same literals. Nothing says where these numbers come from. I will reference DpReturnCode.DP_CUSTOMFUNCTION_RECEIVER_UNKNOWN and DP_CUSTOMFUNCTION_UNKNOWN from com.minetro.docportal.jdpconnect instead. That type is probably the jdpconnect source of these values, so I don't want a local constants class that duplicates them.

For a switch label these must be compile-time int constants. I still need to confirm that DpReturnCode exposes them as static final ints, not as an enum, and that they equal -29 and -28. Otherwise behaviour shifts silently. Behaviour should stay identical. The existing comments that mention -28 and -29 stay readable, but could be updated later. A test should feed both codes and assert UNKNOWN_HOST is thrown for one and only debug logging occurs for the other.